Creating a group game session is implemented twice: once directly in the group games view model and once as variant 4 of MultiContentLambda, which is left out of the build. Variant 4 should be built and become the single path that starts a session, so the two cannot drift apart.

Today `GroupGamesViewModel.createGameSession` builds a `GameSessionRequest` from the game id, name and group ids itself. It binds the groups repository's `cachedFlow("create_game_session", CacheConfig.NoCache)` into `createState`. Variant 4 in `MultiContentLambdaLibrary` does the same work, but it stays unbuilt because `SessionsViewModel`, its repository accessors and the request class match nothing in the app. I plan to move that branch into `MultiContentLambda` and give those names thin mappings onto `GroupGamesViewModel`, `repoContainer`, `groupsRepo`, `createState` and `cachedFlow`. A small request class calls `createGameSession` on the groups API. The view model method then becomes a one-liner that passes itself as the payload and `gameId` as the flags, and the unused `GameSessionRequest` import can go.

There are two edge cases. The group ids arrive as `List<*>` and are cast back to `Int` element by element. The cache key changes to "create_session"; with `NoCache` this is probably harmless, but I want to check whether anything else keys on the old name. The library's comment must now list 4 among the built variants. A test should pin down that `createGameSession` sends the right game id, name and group ids and that the result lands in `createState`.